The NBT banner card should show its body content (from the banner definition and style) stacked vertically inside the card, under the close-button header. That body needs a column layout to render, and the card should supply one itself rather than depend on what the card's content slot happens to provide.

Today, inside the card's content lambda, NbtBannerCardContent builds an NbtBannerBodyContent and calls `.apply { render() }`. Its `render` is a `ColumnScope` extension member, so the call only works if the surrounding lambda already supplies a `ColumnScope`. The code leans on the card's slot being column-scoped. That slot is probably no longer a ColumnScope receiver, or cannot be relied on to be one, so the body has no column to render into.

I wrap the body in a `Column`. That gives `render` an explicit scope I control, and the body's children stack the same way wherever the card's slot sits. I also switch from `apply` to `with`, which fits better: I only want the instance as a receiver for one call, not the instance back. I update the comment to match. I still need to check whether the extra Column changes padding or spacing against the card's own layout. A test should check that the banner's body elements still render in order below the header with the close action.